Several network measurements in our ping/probe utility report wrong or missing results. The Java reachability fallback reports nanoseconds where callers expect milliseconds. The ping interval breaks on devices whose locale writes decimals with a comma. One statistics method always returns null. The TCP download test drops query strings and sends a bare empty path. It ignores the first chunk of data, computes speed as 0 for most transfers, and probably waits for a timeout. The UDP probes leak a socket on every attempt. All of these should report correct values without leaking resources.

The fallback path in the ping routine runs when native ping can't be used. It does one `isReachable(5000)` check and times it with `System.nanoTime()`, so the values written into `res[3]` and `res[4]` are nanoseconds. The comment even admits this. Every other path reports milliseconds, and callers probably treat these slots that way too. Timing with `SystemClock.elapsedRealtime()` puts the fallback in the same unit, which is better than dividing nanoTime afterwards. The comment should then say ms.

Both places that build the ping command format the interval with `String.format("%.2f", ...)` using the default locale. On a device set to a comma-decimal locale, 250 ms becomes "0,25", and ping's `-i` will not parse that. Passing `Locale.US` fixes both call sites. A test should set a comma-decimal default locale and check that the command contains "-i 0.25".

The statistics method fills in `pingData`, including `setDetail(delays)`, and then returns null. The work is simply thrown away, so it should return `pingData`. Whoever calls it still needs a look, in case any caller assumed null.

`tcpDownload` has several bugs in a row. The request path comes from `getPath()`, which drops the query string and is empty for a bare host, so the request line is "GET  HTTP/1.1". `getFile()` keeps the query, and falling back to "/" when it is empty gives a valid request line. The request also asks for `Connection: keep-alive`. The read loop probably runs until end of stream, so the server holds the connection open and the loop only ends when the 5 s socket timeout fires. That inflates the measured time. Asking for `Connection: close` lets the server end the stream once the body is sent. The first `is.read(buffer)` is parsed for the status line, but its byte count is never added to `totalResponse`, so small responses look nearly empty. I'll keep the count from that read and add it.

The speed formula `totalResponse / conTime * 1000` divides before it scales, so 1500 bytes in 2000 ms yields 0. A `conTime` of 0 throws `ArithmeticException`, which lands in the catch and leaves every slot at 0, including the response code. Scaling first and guarding the zero case gives 750 for that example and 0 speed for a 0 ms read, with the other slots still filled. A raw `cmd` that is passed through is still sent as is. I'm not changing its headers.

The two UDP probe loops create a new `DatagramSocket` on every iteration and never close it, so each probe leaks a descriptor. That matters with larger counts. Declaring the socket before the `try` and closing it in a `finally` releases it even when the receive times out. A fresh port per probe is kept, so stale replies are still unlikely.

Tests should pin down these cases:
- the fallback values fall in a millisecond range;
- "0.25" appears under a comma locale;
- the statistics method returns a non-null object;
- a URL with a query sends "GET /x?y=1", and a bare host sends "GET /";
- the first chunk counts toward the total;
- 1500 bytes in 2000 ms gives 750, and 0 ms gives 0 without losing the response code.